The app-open ad manager no longer builds against the reworked shared ad framework. Its base class, request and options types, dialog and config models, ad data accessors and result handler have been renamed or moved, and the base class now expects the manager to report slot events (request, show, click) under their placement tag and to say how long a pending load may wait before it is dropped. Bring the app-open manager in line so the app builds again. Show, load and timeout behaviour must match the interstitial path and what the manager does today.

Right now AppOpenManager is written against the old shape of the framework. It imports ActivityCallbacks from lifecycle, AdInfoProvider from info and ResultListener from result. createRequest returns AdOptions, while loadAd takes a FlaggedAdRequest and casts the handler to ResultListener. showAd reads dialogConfig.type, lastShownTime, placement (cast to String) and forced, plus getConfig().currentTime. On AdData it calls getSlot(1) and setTimeoutMs. On a cache hit it calls onResult, and before a fresh load it calls resetAd and prepareLoad. The shared types have moved on, so none of this resolves any more.

The cause is the framework rework, not anything wrong in this class's logic. TimedAdManager now wants createRequest to return a FlaggedAdRequest and loadAd to accept AdOptions. The sibling code already treats the handler as a plain AdResponseHandler with setCallback: AdRequestTask case 2 casts params to AdResponseHandler and registers with putLoadCallback, and InterstitialLoadListener calls setCallback. ResultListener should go, and loadAd can keep the handler as an AdResponseHandler. DialogConfig now exposes style, delayMillis, tag as a String, and shown. The config exposes timestamp, and AdData exposes getValue and setIntervalMillis/getIntervalMillis. I map each old access to its new name and keep every condition and calculation as it is.

I'm choosing renames over wrapping the old names in adapters. The class is meant to track the framework, and AdLoadTask case 4 already reads extendedConfig.forced. ExtendedConfig keeps its forced field, so loadAd's forced branches, including the PrefKeys selection, stay untouched. On DialogConfig, though, the flag formerly called forced is now shown. I rely on it meaning the same thing: unforced shows can be vetoed by the listener, and the immersive setting applies only to forced shows or an inactive config. That mapping probably deserves a second look in DialogConfig. The same goes for delayMillis replacing lastShownTime in the timestamp-minus-value check, since the comment there still speaks of lastShownTime. The old getRuntime().getClass() becomes a call to getSettings() whose result is discarded. The cleanup pair becomes cancelPending and untrack, still called outside the lock after the state has been claimed.

The base class also needs two methods this class lacks. doLoad(context, adData, tag, event) should forward to Analytics.trackAdEvent(event, tag). Note the argument order there: event first, tag second. getTimeout(adData) should return adData.getIntervalMillis(). loadAd already stamps that interval before any load starts, using getAdConfig().delayMs, or 14040000L when there is no config. So the drop timeout for a pending load is the same interval set moments earlier. One edge case needs a check: if the base class calls getTimeout for an AdData that never went through loadAd, it gets whatever default AdData carries.

Other pieces must agree. AdRequestTask and AdLoadTask already use AdResponseHandler, putLoadCallback and the new request types. TimedAdManager has to declare doLoad and getTimeout with these signatures. The Analytics class has to expose trackAdEvent, and ActivityCallbacks and AdInfoProvider must actually live in their new packages. Those are worth confirming when I build.

A test should pin down a few things. createRequest must return an ExtendedConfig that carries the forced argument. loadAd with a null or empty getValue(1) must never touch the handler. When the ad is already loaded, loadAd must hand it to setCallback. After loadAd, getTimeout must equal delayMs, or 14040000L with no config. doLoad must pass event and tag to Analytics in that order. In showAd, an unforced dialog with a listener must still be vetoable, and immersive mode must follow the shown flag as before.